The view-binding classes in the databinding package look up their child views through an oddly named helper, `f6_2.a` from the `Qk` package, instead of the standard AndroidX view-binding lookup. That ties every binding to an opaque dependency that is hard to read and probably hard to keep building. The bindings should use the stock AndroidX view-binding child lookup. Behaviour must stay the same, including the existing "Missing required view with ID" errors, so the bindings read like ordinary generated code and depend only on the AndroidX library.

Each binding's `bind` method sets `id` to a resource like `R.id.brandName` or `R.id.productPlaceInfoContainer`. It calls `f6_2.a(rootView, id)`, casts the result to the expected view type, and if the result is null throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The purpose of `f6_2.a` is unclear from its name. From how it is used, it is probably a find-child-by-id that returns null when the view is missing. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with that contract, and the file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath.

I will swap the `Qk.f6_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I will leave the casts, the null checks and the error message untouched. I prefer this over keeping the helper or wrapping it, because the point is to drop the unexplained dependency rather than hide it. The same edit applies to the sibling bindings, such as `AtViewItemOosRetailerProductBinding`, `AtViewItemOosProductBinding` and `AtFragmentMissReasonsBinding`, and to any other file importing `Qk.f6_2`. Once nothing references the helper, it may be removable, but that still needs a look.

One thing to check is whether `f6_2.a` differs from `findChildViewById` in any way, for example by searching only direct children. If it does, nested views could now resolve where they previously threw. A test should inflate each layout and check that binding succeeds with the expected view types. It should also check that a root missing a required id still throws a `NullPointerException` with the resource name in its message.